The card dashboard looks right at first glance but it does not work. The balance, exchange rate and the enabled or disabled state of its actions never update, because nothing watches the dashboard data. Opening the screen loads nothing fresh. The "activate physical card" and "card settings" actions do nothing when tapped, and the card's notice and CVV reveal are never shown. Users should be able to open the dashboard, see their current account state, and complete the card jobs with the screen's own buttons.

Today the fragment watches only `cardLiveData`, and all it does with each card is assign it to `binding.card`. Nothing observes `dashboardLiveData`, so balance, rate and action states stay at whatever the layout binds first. `detailsLinkBtn` navigates straight to the profile. `cardBottom` sends `Action2` with `spnPickupCenter`. The binding exposes `activateAction` and `cardSettingsAction`, but nothing sets a listener on either. Nothing asks the view model for fresh data when the view is created either, so the screen depends on whatever an earlier load happened to leave behind.

I want the dashboard handlers to sit in the shared dispatcher and listener classes instead of inline lambdas, the same way the top-up and status fragments hook up their observers. So I'll observe `dashboardLiveData` through `ObserverDispatcher` and `cardLiveData` through `FragmentObserver`. Both tie to `viewLifecycleOwner`, so a destroyed view is never written to. I'll keep the plain `binding.card` observer as it is. The four details button, bottom, activate and settings clicks get their own listener cases. The integer each one takes picks a case inside the shared class. I still need to confirm that each index lands on the right behaviour: the profile navigation, the pickup-center action, activation, and the settings screen. I'll call `cardViewModel.requestRefresh(false)` right after `onParamsReady()`, so the arguments are already in place. `DashboardViewModel` will end the refresh through `onDataLoaded`.

A test should start from the app's deeplink into the dashboard. It should check that the balance and action states match the backend stub, tap activate and settings through the real views, and check that the CVV shows on the card face once it is revealed.